The paging and feed view models still declare their stream and subject types with opaque names: `fi0.p_2` for the page source and `bj0.a_2` for the pending request disposable. Nobody reading `FeedListViewModel` or its subclasses can tell what these types are or what operators they support. Call sites already use `Single.just` and `Single.defer` semantics and import RxJava 3 schedulers. The abstract feed base class and every paging presenter should say plainly, in their signatures, that they return RxJava 3 `Single` and `BehaviorSubject`. Behaviour must not change.

`FeedListViewModel` declares `createStream()` and `createSource()` as returning `fi0.p_2`. It also holds `pendingDisposable` as `bj0.a_2<Any>?` and exposes it through `getRequestDisposable()`. The subclasses build their streams with `p_2.just` and `.andThen(...)`, and the file already imports RxJava 3's `AndroidSchedulers`, `Schedulers` and `Disposable`. So these names probably sit in the Single and BehaviorSubject slots. The comment in `createSource` notes that anything other than a RangeResult fails with ClassCastException, and that holds either way. Using the real types makes the contract readable and lets the compiler check overrides against a known API.

I could keep the odd names and only add typealiases. That leaves two names for one type, and the overrides would stay confusing. I would rather change the abstract signatures and every override in the same pass. That covers `createStream()` in `FeedQuestionViewModelImpl`, including its `Single.just(RangeResult(...))` early returns. It also covers `createSource()` in the series, question search, topic discovery, topic search, coupon, sponsor and notifications presenters, plus the inline `just` and `defer` calls. `getRequestDisposable()` becomes `BehaviorSubject<*>?`. The override in `FeedQuestionViewModelImpl` returns `appStateManager.computeQueue.subject`, so I still need to confirm that subject's declared type matches.

Overrides I miss will fail to compile, which makes the build the main check. A test should still confirm that the empty-tab path emits a single RangeResult with no more pages. It should also confirm that `createSource` still maps the stream into a `LoadNextResult` with the same paging values.